The view-binding classes for the join ad layouts (flow old, flow large image, flow bbx, startup and others) take their layout and view ids from `cn.callalin.joinad.core.R_2` instead of the module's normal `R` class. Those ids must be the ones the resource system uses at runtime. If they are not, inflation or the `bind` lookups can pick the wrong resource or fail to find views. I want every binding in this module to inflate and look up views through the same resource class as the rest of the runtime code, with no change to their public behaviour.

Each binding class follows the same pattern. Its static `inflate` method inflates a layout such as `join_ad__flow_old_impl` with attach set to false and adds the root to the parent only when asked. Its `bind` method then runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the next id, so a break leaves `id` naming the first missing view. Every one of those ids, and the layout id itself, is read from `R_2` today.

It is unclear what `R_2` is meant for in this module. What matters is that `LayoutInflater.inflate` and `findChildViewById` compare against the ids the packaged resources actually carry. The ordinary `R` class of `cn.callalin.joinad.core` is the one that reflects those runtime values. Resolving through a separate class probably risks values that drift from the merged resources, and any drift would surface as a wrong layout, a null lookup, or a misleading failure. The fix is to have the bindings resolve everything through `R`.

I am keeping the change deliberately mechanical. I swap the import and every `R_2.layout` and `R_2.id` reference for `R.layout` and `R.id`, and touch nothing else. I am not rewriting the bindings to look resources up by name, and I am not restructuring the `missingId` blocks. The lookup order, the declared view types (`AdImageView`, `MultiContentLayout`, `MaxHeightFrameLayout` and so on), the attach-to-parent handling and the field layout all stay as they are. The aim is that only the source of the integer ids changes. The risk is low as long as every resource referenced under `R_2` also exists under `R` with the same name, which the compiler will confirm.

The change has to reach every binding in the module, not just one. Some bindings call nested bindings: the startup binding passes its container views to `JoinAdStartupCouponBinding.bind` and `JoinAdStartupCloseBinding.bind`. If those nested classes still used `R_2`, the outer bind would find their container views and then fail inside the child. So every generated binding importing `R_2` needs the same edit, and I still need to search the module for any other `R_2` reference, such as in view code that uses these bindings. Names that differ only in style, like `bottomContainer` next to `join_ad__ids_third_container`, are just resource names. They only need to exist in `R`.

A test should inflate each affected layout through its binding's `inflate` method and assert that every field is non-null. That proves the layout id and all view ids resolve against the real resources. It should also check that `getRoot()` returns the inflated root. For the startup binding it should confirm the nested coupon and close bindings come back populated. A negative case is worth having too: bind a root that lacks one view and check that the reported id matches `R.id` for that view, so the failure path also reports runtime ids.